The paging hook on the scroll-list base fragment is called `loadPage2`. The "2" suffix means nothing, and it leaks into every subclass and into comments. Rename it to a plain `loadPage(int)` so the paging API is clear for everyone who implements or calls it. Paging behaviour must stay exactly the same.

`BaseScrollListFragment` declares `public abstract void loadPage2(int pageNumber)`. It calls that method from two places. The first is `onScroll`, when the last visible index reaches the current page boundary, adjusted for a header offset. The second is the downward-drag gesture handler, which fires only when nothing is loading, not everything is loaded, and the first row is visible. Both pre-increment `currentPage` before the call. The suffix is unclear and makes the contract harder to read, so I'm renaming the abstract method to `loadPage`. I'm not adding a new method beside the old one, because keeping both names would only make the API more confusing.

Because the method is abstract, every subclass has to change along with it. That means NotebookList, the Messages fragments, PrivateConversation, WarBattles, BattlesList, TribuneBase, FriendInvite, AllianceMembersBattles and DiamondLog. Comments that mention `loadPage2` need updating too. A search for any other caller of `loadPage2` is still needed. The compiler will catch any override I miss. Tests should pin that scrolling and dragging still request `currentPage + 1`.